The widget settings screen is full of explicit casts on view lookups: the preview container, the background layout found inside it, and the five weather text fields filled in for the preview. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. The noise hides warnings that matter and makes the lookup code harder to read. Please clean up these lookups so the screen builds without the redundant-cast warnings. The preview must look and behave exactly as it does now.

In WidgetSettings, the preview setup fetches the preview LinearLayout with findViewById and a cast. Inside the preview thread it then looks up main_temp, feel_temp, city, v and time, casting each to TextView. applyWidgetBackground repeats the preview lookup and then calls preview.findViewById for widget_background with a LinearLayout cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and keep everything else. Each lookup assigns straight to a typed local, so inference works and no explicit type argument is needed. Behaviour stays the same. Before, a wrong type threw a ClassCastException at the cast. Now it throws at the same point, from the inferred cast. A missing id still yields null, and the existing null check on ll in applyWidgetBackground still covers that case. The lookup on preview for widget_background uses View.findViewById, which is generic in the same way, so it can be cleaned up the same way. One thing I still need to confirm is that the build's compileSdk is high enough for the generic signatures. Without them, removing the casts would not compile. I also leave the threading as it is: the TextView lookups inside the thread are resolved through the activity, as they are now.

No other file changes. There is no behaviour to test. What matters is that the module compiles, the redundant-cast warnings for this file disappear, and the widget settings preview still fills in temperature, feels-like temperature, city and time and applies its background style, with an empty STYLE still treated as "clear".